The live-room summary dialog still submits its process summary through the general discussion API. The live-room features are being consolidated onto the dedicated TRTC live API service, and summary submission should go through that service's endpoint like the other room dialogs do.

Right now ProcessSummaryDialog builds its request, attaches the image list when it is non-empty, and obtains a Flowable from HttpRestManager.createService(DiscussApi.class).submit(requst). The surrounding dialogs, such as the audience list, mini home, kick-out, PPT permission, vote, guide voice and process history, are moving to TRTCApiService. This one is the summary counterpart, so it should call TRTCApiService.submitSummary. Keeping it on DiscussApi would leave the live module split across two service interfaces, and the import would probably break once DiscussApi stops carrying these live endpoints.

I only swap the service class and method and change the import. The request object, the SubmitCallback with its silent flag for automatic submits, the room id and the optional loading-view binding all stay as they are. I still need to confirm that submitSummary takes the same request type and returns a compatible result shape. A test should check that both user and automatic submissions reach the new endpoint, and that automatic ones stay silent.